The app's Java sources still sit under the old com.android.SYKnowingLife package tree, while the generated R class already lives in com.android.EvlaTix.jzh. The code should be moved to the com.android.SYEvlaTix namespace so that packages and imports match the EvlaTix branding consistently.

This adapter in the ParentHomework.Adapter package declares itself under com.android.SYKnowingLife. It imports MciCcImage from LocalBean and ParentHomeworkPublishActivity from ui under that same prefix. Its R import already uses com.android.EvlaTix.jzh, and the other third-party imports such as universalimageloader are unrelated. The rename moves a whole package tree. Other adapters, the Dynamic activities and the homework UI classes are changing prefix at the same time, so this file's package line and its two project imports have to move with them. If they do not, it will not compile against the renamed classes.

I keep the change to a strict prefix swap, SYKnowingLife to SYEvlaTix, and keep every subpackage path the same, so the class bodies need no edits. Moving the files into the matching directory structure has to happen too. The manifest, layouts and any reflection or string references to the old package probably also need a look. The real check is that the whole project builds with no leftover SYKnowingLife references.